TasksFragment is harder to read than it needs to be, though it behaves correctly. It imports FastClickUtils under the alias ClickChecker, while sibling fragments use other aliases for the same class. Its task-action callback uses safe calls on a bean that cannot be null. The gold and coupon labels build their text by adding empty strings. This noise hides the intent and probably triggers compiler warnings. The fragment should read plainly and match the other fragments. The labels must show exactly what they show now, and fast-click suppression and task submission must keep working as before.

Today the fragment imports lib.common.app.utils.click.FastClickUtils as ClickChecker and calls ClickChecker.isFastClick in onClick and in onResume, where it guards reloading on the srl_task_item id. NewsFragment aliases the same class as ClickGuard, and MyFragment aliases ImageLoader as GlideUtils. The same utility ends up under several names, and a reader has to check each import to learn what it is. I will import FastClickUtils under its real name and call it directly in both places, as the other fragments are being changed to do.

In the TaskAdapter2.OnTaskActionListener callback, onAction receives bean: StationDrainageBean, a non-null parameter. The bean?.carrierType and bean?.key safe calls are therefore redundant, and plain member access is correct. The ?: "" fallbacks stay, because carrierType and key may themselves be nullable and submitStationDrainage still needs a non-null string.

For the user info labels, the gold text already dereferences info.userMsg.cash without a safe call, which compiles, so userMsg is probably non-null or a platform type. The later info.userMsg?.coin and info.userMsg?.diamonds safe calls are inconsistent with that. I will drop them and replace the string building with toString(): "" + x becomes x.toString(), and x.toString() + "" becomes x.toString(). The edge case to check is a null value. Kotlin's toString on a nullable receiver returns "null", just as concatenation does, so the text is identical even for null coin or diamonds. If userMsg itself ever came back null from Java, the cash line would already throw first, so removing the later safe calls adds no new failure point. The span formatting calls (setFontSize, setForegroundColor, the empty append for coupons) keep their current order.

This is purely a tidy-up. The test worth having is a check that the gold and coupon TextViews render the same strings for a given userMsg, including when coin or diamonds is null. A second check should cover onAction forwarding carrierType and key, or "" when they are null, to the presenter. Fast-click suppression in onClick and onResume should behave the same. Other fragments that still use aliases probably need the same treatment for consistency.